In the NemesisHud target-lock drawing, the blob's screen y-coordinate sits in a local named `byy`. It reads like a typo and makes the fill calls harder to follow next to `bx`. It should be renamed to a plain, readable name. Rendering must stay exactly the same.

The lock loop rounds `box[0]` and `box[1]` into `bx` and `byy`. It then draws two filled squares around that point through `ctx.method_25294`. The outer one is a red border one pixel wider than `blob`. The inner one is a warm-white core whose alpha follows `heat`. `byy` is only a name problem. The doubled letter suggests a slip or a clash with something nearby, but nothing in this scope needs it. Renaming it to `by` pairs it with `bx` and makes the four coordinates of each fill read symmetrically. The same kind of cleanup is going on across the VFX code, with vague locals getting descriptive names.

Only the declaration and the uses in the two fill calls change. The rounding, the `blob` size, the colors and the alpha math stay the same. Before settling on `by`, I still need to check that nothing else in the enclosing method is already called `by`, so there is no shadowing or redeclaration error. No behavior test is needed. A compile plus a visual check that the lock blob looks the same is enough.